ActNavigation does not compile against the current project layout. It imports ConsentHelper from a package that no longer holds it. It also overrides the binding inflater as a function, while the base activity now declares it as a property. The screen needs to build again so the app can be assembled.

ActNavigation imports ConsentHelper from prefs. The helper has been settled into the helpers package, and other screens reach it through helpers.ConsentHelper. The old import fails to resolve. ActNavigation also overrides getBindingInflater() as a function. ActSearchTemplates overrides bindingInflater as a property, and ActFeedBack is being switched to the same property form. That suggests BaseBindingActivity now exposes bindingInflater as an abstract property, so a function override would probably not match anything. I'll point the import at helpers.ConsentHelper and turn the override into a val that holds ActHomeBinding::inflate.

A stored val or a getter would both work here. A stored reference is enough because the method reference never changes, and it matches how ActFeedBack is being written. Any other call sites in this class that depend on the old package or on getBindingInflater() still need a look. A successful compile of the module is the real check, along with the home screen inflating its binding.